When a lending debt is paid from the customer screen and saving the payment fails, the app still behaves as if it succeeded. The order is recorded as "lending paid" in its edit history, the entered cash and card amounts are cleared, and the completion dialog opens. The debt is left unpaid but looks settled, and the cashier gets no warning. A failed payment, whether for a single debt or any debt in a "pay all" batch, should show an error. It should not be marked paid, and the payment screen should stay as it was so the cashier can see what happened.

Right now `setPayments` writes the LENDING_PAID edit-history entry before any payment is attempted. If that write throws, the error is only logged. Each branch, "Multi" and the single-order `else`, wraps its payment saving in a try/catch that only logs. In the single branch, `cashPaymentAmount` and `creditPaymentAmount` are zeroed after the try/catch, so they are reset even when saving failed. The method returns nothing, so callers have no way to tell success from failure. They always call `clearPaymentScreen` and `orderCompleteDialog`.

I want `setPayments` to return a Boolean. A local `saved` flag starts true, and each branch's catch sets it to false. The history entry moves to the end of the method and is written only when `saved` is true. It keeps its log-only catch, because a history write failing after the money was stored should not report the payment as unsaved. In the single branch the two amounts are zeroed only on success, so a failed save keeps what the cashier entered. I considered rethrowing from the catch blocks instead. The window is set to FLAG_NOT_TOUCHABLE at the start and cleared at the end, so an exception escaping the method could leave the screen frozen. A return value keeps the flag clearing on every path.

The callers have to change too. The single-payment callback should call `clearPaymentScreen` and `orderCompleteDialog` only when `setPayments` returns true, and otherwise show the `some_error_on_try` alert. The multi loop has to go on through every order even after one fails, so that orders that can be paid still are. I'll write it as `saved = setPayments(...) && saved`, which keeps the call on the left so it is never skipped. After the loop, it either completes or shows the alert.

A test should make two debts, select all, and delete the second debt's LENDING_ORDERS row before completing. That makes the second payment fail in whatever way the service now reports it, which I should check. The test should assert that the first debt is paid 2000 and the second 0, that the second has no LENDING_PAID history row, and that the latest dialog shows the error text. The "Multi" branch still spends the shared running balances, so a partial failure there may leave those balances in an odd state. That needs a look.